Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and compare getVisibility against them. In ZoomInRunnable this makes the zoom animation's show/hide logic hard to read. Readers must remember which number means visible and which means gone, and comments exist only to translate. The code should say VISIBLE and GONE by name, with behaviour unchanged.

In ZoomInRunnable, the onStop runnable sets helper.frameLayout to 8 and the gallery's selected view to 0. Before the animation starts, frameLayout is set to 0, and animImage is set to 0 just before it is laid out at the rect bounds. These numbers are View.GONE and View.VISIBLE. Several other files use the same literals and even carry comments explaining them. The fix is to use the View constants directly. They hold the same values, so nothing changes at runtime. That beats adding more explanatory comments or a local helper. This file already uses View for getSelectedView's result, so the import is probably present. Other files still need their imports checked; PanelDismissListener, for one, needs android.view.View added.

The same swap goes through the other classes, including getVisibility comparisons such as the ones in PrintOptionsPanel and EditModeVisibilityController, and the ternary in PublicToolbarPanel. Comments that only map numbers to names become redundant and can go in a later pass. Behaviour is the same, so no new test is needed. An existing check that the zoom ends with the frame layout gone and the selected view visible would confirm it.